There is no public way to turn an IUiSettingsDelegate binder into a UiSettingsDelegate. The proxy constructor is package-private, and callers outside the package cannot wrap the binder. When the binder is a local object in the same process, it should be used directly instead of being routed through a proxy.

Right now UiSettingsProxy only has a package-private constructor that hands the binder and the interface descriptor string literal to BaseProxy. Code holding a raw binder has nothing to call. It would also always get a proxy, even when the binder is a local UiSettingsDelegate in this process. The same gap exists for the other maps delegates. ProjectionProxy gets the same treatment alongside, so I follow one pattern across them all.

I pull the descriptor into a package-visible DESCRIPTOR constant. That way the constructor and the new static asInterface share it, and tests can build a fake remote that enforces the right token. asInterface delegates to BaseProxy's generic helper with the descriptor, UiSettingsDelegate.class and UiSettingsProxy::new. I don't write a per-class queryLocalInterface check. How the helper treats a null binder or a local object of the wrong type still needs a look. Tests should pin down several things. Each setter should travel under its code with its boolean. asBinder should return the same binder it was given. An exception written by the remote, such as a SecurityException, should come back out of the call.